The Job 53 questionnaire test always signs in as the one hard-coded user, Alex. The questionnaire scenario should run against Drew's upcoming visit instead. The test needs to sign in as drew.park@example.com and answer that visit's questionnaire, so that it checks the flow for the account whose data actually covers this job.

Right now answeredQuestionnaireLeavesTheVisit calls Appts.signInToMain(), and that helper always stores alex.sample@example.com as the remembered email before it signs in with Passw0rd!. The test then opens the Appointments tab and taps "Questionnaire". It loads the form page, checks for "What is the main reason for your visit?" and posts answers with id=Q401. So both the account and the questionnaire id are tied to Alex's data. Moving the scenario to Drew's visit means both have to follow: sign in as Drew, and submit Drew's questionnaire, which I expect is Q701.

I don't want a second helper like signInDrewToMain, because that would duplicate the clearSession, remember-email and password steps. I'd rather have signInToMain take the email as a parameter, with the password still fixed. Any other tests that call the no-argument form then need to pass Alex's email explicitly. I'll still have to find and update those callers.

The class javadoc should name Drew. The assertions stay as they are: the form question text, and "Questionnaire submitted." together with "Completed" after submitting. Together they confirm that a questionnaire is answered and submitted.